The adapter that reads and writes the billboard entity treatment object is typed against placeholder model classes (PrimaryEntry, PrimaryInnerInfo, PrimaryButtonInfo) rather than the model types the rest of the generated code uses. Its button list is declared as one type while the nested button adapter now produces another, so the pieces no longer line up. I want this adapter to produce and accept BillboardEntityTreatment, with its inner info and buttons typed as LoggingData and Button, so callers can use it directly. The JSON it reads and writes must stay exactly the same.

Today StringObjectListAdapter implements Adapter<PrimaryEntry>. fromJson fills three nullable locals: text as String, innerInfo as PrimaryInnerInfo and buttons as a nullable list of nullable PrimaryButtonInfo. It walks the object by index into FIELD_NAMES and then builds a PrimaryEntry. writeFragment writes the three names and values into an object that is already open, and toJson only delegates to it. The buttons go through WrapperFragmentAdapter.obj(true).nullable().list().nullable(), and that adapter is being retyped to Adapter<Button>. A list declared as PrimaryButtonInfo would then clash with what the nested adapter returns. The same retyping is going on in sibling adapters, such as TripleObjectFragmentAdapter moving to PinotAppIconEntityTreatment and TypenameWrapperAdapter moving to OnPress, so this one has to follow.

I am keeping the change strictly to types. The adapter becomes Adapter<BillboardEntityTreatment>. innerInfo becomes LoggingData? and buttons becomes List<Button?>?. The return value and the value parameters of writeFragment and toJson take the new type. I am not changing FIELD_NAMES, the key numbers 17070, 17069 and 37, the order of the branches, or the composition of the nested adapters, so the wire format stays the same. An alternative is to keep PrimaryEntry and add a mapping step. That would only add a copy with no benefit, since the adapters elsewhere point straight at the model types.

BillboardEntityTreatment probably takes (text, innerInfo, buttons) in that positional order, and that still needs a check because the constructor is called without names. The adapter that handles innerInfo must also return LoggingData, and I still need to verify that. A test should check that a full object round-trips, that a partial object leaves the missing fields null, and that a null button inside the list survives.